The HL7 parser only understands admissions (A01), discharges (A03) and their acknowledgements. A transfer message (ADT^A02), or the acknowledgement of one, comes back with no message and no patient, so a transfer we generate ourselves cannot be read back. Admitting a patient without an identifier also breaks the round trip, because reading the empty ID fails. Transfers and their acknowledgements should parse into a patient with both the current and the prior location, and a missing identifier should simply come back as no ID. The parser tests need to cover all of this.

Today Parser picks a handler from MSH field 9 and only knows ADT_A01, ADT_A03, ACK_A01 and ACK_A03. Anything else leaves the message null. The current tests rely on that: leavesUnroutedTextsWithoutMessage lists an ADT^A02 header and a msgAck2 output as texts that must stay unrouted. The acknowledgement test only loops over A01 and A03 acks, with control IDs 77 and 79, so it checks `77 + 2 * i`. In the A01 handler the patient ID goes through Integer.parseInt on the PID identifier, which throws when the identifier is null.

I need a transfer branch that builds an ADT_A02 and turns its PID and PV1 into a Patient the same way the admission path does. That includes the assigned location and, for a transfer, the prior location. I'll keep it next to A01 and A03 and not fold everything into one generic handler. The message classes differ, and the existing methods are written per type, so the transfer path is easy to follow. ACK_A02 can go through the same acknowledgement handler that ACK_A01 uses. The test still expects the type to read back as ACKA02, which suggests that handler takes the type from the message itself. I should confirm that.

For the null identifier I'll map a null ID string to a null Integer rather than parse it, in both the admission and the transfer paths. I'll also clear the Calendar before setting the birth date, so leftover time-of-day fields don't make the rebuilt date differ between runs. Separately, the message classes currently cut on "\r" and take `seg.substring(0, 3)`, which throws on an empty segment. ADT_A03 and Ack should split on "[\r\n]" and test segment names with startsWith, so CRLF input and blank lines don't crash. The message tests cover that side.

In the parser tests, the unrouted list now has to use a type we still don't handle, so ADT^A04 replaces A02, and the msgAck2 entry leaves that list. The acknowledgement test grows to three cases, A01/AA, A02/AE and A03/AR, with control IDs 77, 78 and 79, so the expected ack ID becomes `77 + i`. It still checks the message ID against field 9 of the raw text.

A new test should generate a transfer for the sample patient 'I' and assert four things: the message is an ADT_A02, the ID is 1042, the first name is Claire, and the locations round-trip, with CARDIO/204 as assigned and URG/3 as prior. The missing-fields test should build the patient with a null ID and assert that getID comes back null, alongside the existing checks for missing phones and prior location.